The initial-page loader for a user's Trakt comments is hard to read and maintain. It calls state holders and the HTTP response through unclear single-letter members such as `l`, `f`, `a`, `e`, `g` and `d`. It also refers to a misspelled "runing" state. The sibling loaders for similar shows and rated media already use plain names.

I want this loader to read the same way as those siblings, with identical behaviour. It should still report running, success and failure states. It should still compute the next page from the pagination header and register a retry on failure.

Today `loadInitialUserComments` sets `initialState` to the running result and `loading` to false. It then awaits a page for `userId`, the comment type and `startPage`. On a successful response with a body, it posts success and sets `loading` to whether the body is empty. It reads "X-Pagination-Page-Count", treating a missing or non-numeric value as 0, and offers `startPage + 1` as the next key only when `startPage` is below that count. A failed response or a thrown exception stores a retry object on `dataSource.retry` and posts FAILED with the response message or the exception message, falling back to "unknown error". The logic is fine. The problem is that every call goes through opaque names, so a reader cannot tell a LiveData post from a response getter.

I will use `postValue` on the state holders. On the response I will use `isSuccessful`, `body()`, `headers()[...]` and `message()`, which is what the rated-media and similar-shows loaders already do. The fetch becomes `fetchUserComments`, which probably takes its continuation explicitly as the last argument, because the load-after task is being moved to the same call. So I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass `it`, rather than inventing a separate suspend wrapper. The type comes from `dataSource.type()` instead of `typeFn.d()`. The retry classes get names that say they belong to the initial load, `UserCommentsLoadInitialRetryA` and `UserCommentsLoadInitialRetryB`. Those classes and the data source members must exist under these names, and that still needs checking across the project.

The edge cases must survive unchanged. A missing header gives a null next key. An empty body still succeeds but marks `loading` true. A null body goes down the failure path. An exception without a message reports "unknown error". A test should pin down two things. First, page 1 with a count of 3 yields next key 2, and page 3 of 3 yields null. Second, a failed response sets a retry and posts FAILED with the response message.